The launcher's routing after sub-screens return depends on bare numbers: 506, 507, 500 and 508 for the log-in, join, profile-select and tutorial results, 1 for the tutorial's Skip result, and a hand-typed "pref_complete_tutorial" key for the tutorial-done flag. Other screens use these same values with their own copies of the literals, so they can drift apart, and a reader can't tell what each number means. The launcher should read these values from the app's shared definitions, so every screen agrees on them and the code says what it means. Routing behaviour must not change.

In activeStartSequence, the launcher checks the "pref_complete_tutorial" preference before deciding between login, profile registration and the rest of the flow. In onActivityResult, request codes 507 and 506 rerun that routing on RESULT_OK and finish otherwise. Code 500 reruns it on RESULT_OK. Code 508 treats RESULT_OK or a result of 1 (Skip) as tutorial complete: it writes the preference and reruns the routing, and any other result closes the screen without setting the flag. The comments have to spell out that result code 1 is Skip, which shows the literals carry no meaning of their own.

The fix is to import Constants from the common package and use its names. RESULT_AFTER_LOGIN and RESULT_AFTER_JOIN replace 507 and 506, RESULT_AFTER_SELECT_PROFILE replaces 500, RESULT_AFTER_TUTORIAL replaces 508, and PREF_COMPLETE_TUTORIAL replaces the key in both the read and the write. For Skip, I'll use Android's own RESULT_FIRST_USER, which equals 1, rather than a new app constant. It is already the standard first custom result code, and the tutorial screen probably returns it under that meaning. I'm not adding a private constant block in this activity, because LoginActivity, UnidentifiedActivity and MainActivity are moving to the same Constants class for the profile-select code, font styles and screen types. One shared source is the point.

The risk is a value mismatch. Each constant must equal the literal it replaces (507, 506, 500, 508, and the exact preference string), or routing quietly changes and existing users lose their saved tutorial flag. So I need to check Constants, and check that whoever starts these activities, probably ActivityManager, passes the same constants as request codes and not leftover literals. The Constants values also have to be compile-time constants, or they can't be used as case labels in switches like the one in UnidentifiedActivity. I'll also rewrite the comments to describe what each result means instead of listing numbers.

Tests should pin down the behaviour. Each request code with RESULT_OK reruns the routing. A cancel on login, join or tutorial finishes the activity. The tutorial result with RESULT_FIRST_USER sets the preference exactly as RESULT_OK does, and any other tutorial result leaves the preference unset.